The test deeplink scheme returns payment results to the app on the `pay` host, but the Cielo scheme uses `pay-response`. We want the test scheme's payment return to use `pay-response` as well, so both schemes follow the same response convention and route to PagamentoActivity.

Right now the routing test expects `deeplinktestvvs://pay?success=true` to land in PagamentoActivity. Meanwhile `selvavio-pdv-cielo://pay-response?response=e30` and `selvavio-pdv-cielo://cancel-response?response=e30` use the `-response` suffix. The test scheme's cancel URI is `deeplinktestvvs://cancel`, which goes to MainActivity. The payment return for the test scheme should follow the Cielo naming, so it becomes `pay-response`. Cancellation on the test scheme stays `cancel` and keeps routing to MainActivity, and I am leaving that alone.

The test itself only needs the payment URI updated to `deeplinktestvvs://pay-response?success=true`. The real change is in the routing logic and, probably, the manifest intent filters, which must accept the `pay-response` host for `deeplinktestvvs`. I still need to check whether the plain `pay` host should keep working. I also need to make sure whatever builds the callback URL for the test provider now sends `pay-response`. The test should pin down that the new host resolves to PagamentoActivity and that the other three mappings are unchanged.